The per-device boolean preferences can be read through several overlapping methods: getFlag, getBooleanValue, getBooleanWithDefault and getBoolean. They all read the same store with the same defaults. The redundancy makes call sites inconsistent and clutters the utility. We want one getter name for per-device booleans, used everywhere, including in the band settings test.

PreferenceUtil has getFlag, which returns getBoolean(context, deviceId, key, false), and getBooleanValue, which returns getBoolean(context, deviceId, key). The three-argument getBoolean already does exactly that. getBooleanWithDefault only forwards to the four-argument getBoolean. None of them add behaviour, so I'll delete them and point every caller at getBoolean. Defaults must not change: calls without a default keep false, and those passing true, like target_Date_Format and target_sleep, keep using the four-argument form. Callers include SettingFragment (hour, light, yingzhi, colorscreen, language) and UserInfoAct's target_yingzhi reads. The PrefsUtil renames in UserInfoAct, saveObject to putObject and getStringValue to getString, belong to the same tidy-up.

In BandSettingsTest the assertions on target_yingzhi, target_colorscreen, target_hour and target_light must switch to getBoolean or they won't compile. The test should still pin down what it already checks: those four read true, date format and sleep read false with a true default, target_language is 255, and the band's settings string is unchanged. I still need to search the rest of the project for leftover callers of the removed methods.